The web view activity still calls shared helpers (web session manager, text and string utilities, XML parsing, deep-link and community utilities, the alert dialog builder) by short, unclear method names. Those helpers now expose descriptive names, and a few signatures have moved on, so the activity no longer builds against them. It needs to build again with exactly the same behaviour: session reuse, login-token loading, the download prompt, back-navigation scripts, allowed hosts and the login/logout URL checks. It also needs to expose what related screens need from it now.

JavaScriptWebViewActivity relies heavily on shared helpers, and almost every call uses a one-letter method name: WebSessionManager.y, s, r, N and M, TextUtil.j and l, StringUtils.n and p, XmlUtils.q, WebViewDeepCache.c, CommunityUtil.f, DeepLinkUtil.i, WebUtil.q, DeviceUtil.a and h, and MyChartWebErrorPages.b. The download prompt builds its dialog through androidx.appcompat.app.b.a, calling j, t, m, q and z. None of these names says what it does, and the helpers have moved to descriptive names, so this class has to follow or it won't compile.

I map each call to its new name by what it does where it is used, not by its letter. TextUtil.j and StringUtils.n are both null-or-empty checks and become isNullOrEmpty. WebSessionManager.s and r are both registration calls, one taking a flag and a callback and the other a listener, so both become registerSessionListener overloads. N checks whether the organization context still allows direct URLs, so it becomes isDirectUrlAvailable. M is hasActiveSession and y is notifyActiveSession. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show. I'm doing a straight rename rather than switching the prompt to the fragment-based alert helper the codebase now has. That swap would change lifecycle and dismissal timing, and the isDownloading reset in the dismiss listener depends on that timing.

A few spots are more than a rename. The web service builder now delivers a general response type, so handleUrlResponse can't be passed as a method reference. The complete listener becomes a lambda that casts to GetMyChartUrlResponse, and the error listener stays a method reference. The download override used currentOrg.getID(). I take the ID from currentOrg.getOrganization().getIdentifier() instead, and I need to confirm that gives the same value the deep-link append expects. The app-bar callback override becomes onOffsetChanged, which is probably what the superclass now declares, and I should check that before relying on it. invalidateMenu becomes public, probably because something outside the class hierarchy calls it. I also add a protected resultOk field. It's unused here and is probably meant for subclasses or related code; that needs a look.

The edge cases are about keeping odd-looking logic exactly as it is. isLoginUri and isDefaultAspUri return true only when the token query parameter is null or empty, and that condition must keep its sense after the rename; it must not be "corrected". addAllowedHost still returns false without changes when the host is null or empty, and I update its doc comment to name the new check. The handled-URL branch still calls loadPendingRequest when the redirect URL is empty. The download path still registers a session listener with false and downloads only if the result is true. onResume still clears the launching-external-browser flag only when it is set.

Other code moves with this. The web view fragment's factory methods and client setters are being renamed too, and AlertUtil and the tutorial controller are arriving as new helpers. Any subclass that overrides onAppBarOffsetChanged, or relies on invalidateMenu being protected, needs checking, and so does every other caller of the renamed helpers.

Since nothing should change behaviourally, tests should pin the observable decisions. isLogoutUrl should be true for a last path segment of bye.asp or for action=logout in any case, and false for an empty path. isLoginUri should accept a login path without a token and reject one that has a token or action=logout. addAllowedHost should reject null or empty input. The download prompt should offer yes and no buttons and reset isDownloading when dismissed. A session request made without a user context should fall back to the pending request.